The generated binding classes, TrayVideoCarouselBinding among them, call the ViewDataBinding base class through helpers named `m` and `g`. These short names say nothing about what the helpers do, and they do not match the descriptive names the rest of the data-binding API uses. The deprecated static inflate and bind methods should call the base-class helpers by readable names, so the bindings are clear and consistent.

In TrayVideoCarouselBinding, the two deprecated static `inflate` overloads call `ViewDataBinding.m`. They pass the inflater, `R.layout.tray_video_carousel`, the root (or null), the attach flag (or false) and the component, then cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. The `m` helper matches what `inflateInternal` does, and `g` matches the component-aware `bind`. I am renaming these call sites to `inflateInternal` and `bind`. The arguments, their order and the casts stay exactly as they are, so behaviour should not change. The comment about the ClassCastException still applies.

The same pattern appears in many other bindings: RowSeries, RowSquadsImage, RowStatsFilter, FragmentMen, FragmentMore, ItemRankings, RowStatsPlayer and more. Every one has to change together, or some will still point at names that no longer match. Some of them call `g` without the `ViewDataBinding.` prefix, and those move to an unqualified `bind`. I still need to check that a static `bind(Object, View, int)` on the base class cannot clash with each class's own `bind(View, Object)` overloads. The argument types differ, so overload resolution should pick the right one. A test only needs the project to compile and each deprecated inflate or bind to return a binding of the expected type for its layout.